The member end-order popup closes itself through a method called `r()`, whose name says nothing about what it does. Readers have to guess that it dismisses the popup. Cancel, the close icon and a successful OK should close the popup through the plainly named `dismiss()` from the popup library. This keeps the code readable and consistent with the other popups.

Right now `MemberEndOrderPop` calls `r()` in three places: the cancel button, the close image, and the OK handler after the remark callback runs. Its comments also refer to `r()`. The name is unclear, and it is probably just the base popup's dismissal. I still need to confirm that `dismiss()` on `CenterPopupView` has the same effect before swapping it in. I'll call `dismiss()` directly rather than wrap `r()` in a readable helper, since a wrapper would keep the opaque name alive. The other popups in this set, such as `PicBottomTaskDetailPopup` and `BottomTaskTimeChoicePopup`, move to `dismiss()` the same way.

The OK flow must keep its exact shape. With no `remarkCallback` set, nothing happens and the popup stays open. A note that is empty after trimming shows the "请输入备注内容" toast and returns without closing. Otherwise the callback gets the trimmed note and `evaluateResult` first, and then `dismiss()` runs. I'll update the comments to name `dismiss()`. Tests should cover four things:
- cancel and close each dismiss the popup;
- an empty note keeps it open;
- with no callback, OK does not dismiss;
- a valid note calls the callback with the trimmed text and the result before the popup dismisses.